HomeActivity is written with bare literals where Android platform constants belong. The window flag is 1024, service lookups use the strings "window" and "connectivity", the permission names are quoted strings, the result check compares against -1, and toast durations are 0 and 1. The code only reads because of comments like "1024 is FLAG_FULLSCREEN". I want these replaced with the named framework constants, so anyone reading or changing the screen can see what each value means without knowing the numbers. FaceEditorActivity needs the same cleanup where it compares a result code against 0. Behaviour must stay exactly as it is now.

At present HomeActivity's onCreate sets the window flags with a raw 1024 for both the flag and the mask, and a comment explains that this hides the status bar. It fetches the window manager with getSystemService("window"). Both permission-check methods, permissionCheckCamera and permissionCheckGallary, pass an array of three quoted permission strings: camera, write external storage and read external storage. onActivityResult compares the result code to -1, with a comment saying that is RESULT_OK. isConnectedToInternet looks up "connectivity". The toast calls pass 0 or 1 as the duration. None of this is wrong at runtime. It is just opaque, and the comments are there only to translate the numbers.

The fix is to use the names the framework already defines for each of these values. For the window flag that is WindowManager.LayoutParams.FLAG_FULLSCREEN, and WindowManager is already used in this file, so it is presumably imported already. The service names become Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. The permission strings become Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means adding an import for android.Manifest. I need to make sure it is the framework Manifest and not a generated app class with the same simple name, since the app's own R is in use. The -1 becomes RESULT_OK, which is inherited from Activity and needs no qualifier. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping the same short or long choice at each call site: 0 maps to short and 1 maps to long.

I could have left the literals and improved the comments, but comments drift, and the constants document themselves. I could also have added private constants in the class, but that would only duplicate what the SDK already provides. I will drop the comments that existed solely to decode a number. The one in onActivityResult still says something useful about behaviour, that a cancelled pick shows no progress dialog, so I will keep that part. The 3111 and 4222 request codes are the app's own values and have no framework name. Their comment already explains them, so I will leave them alone.

FaceEditorActivity's onActivityResult has the same pattern: resultCode == 0 with a comment naming RESULT_CANCELED. It should become RESULT_CANCELED, and the comment should keep only its behavioural note. It already uses RESULT_OK a few lines below, so the two checks will then read consistently. Other activities probably contain similar literals, and a search for getSystemService with string arguments and for Toast.makeText with numeric durations is worth doing later. I will keep this change scoped to these two places, though.

On edge cases, every replacement must be value-identical. FLAG_FULLSCREEN is 1024, RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The service-name constants are exactly "window" and "connectivity", and the Manifest.permission fields are the same "android.permission.*" strings. Because these are compile-time constants, the generated code should come out the same, so ordering and the permission prompt behaviour stay put.

There is no new logic to test. A build confirms that the imports resolve. A quick manual pass confirms the behaviour. The home screen should still be fullscreen. Both the gallery and camera buttons should still ask for the three permissions and open the picker on grant. A cancelled pick should show no progress dialog. The toasts should keep their short or long durations. Cancelling out of the face editor should still re-show the current bitmap.